The public widget API interface refers to its HTTP annotations and call type through unclear short names (b_2, f_2, t_2) instead of the real Retrofit types. Readers cannot tell what the endpoint does, and it does not line up with the rest of the networking code. It should read as an ordinary Retrofit GET interface.

Right now PublicCoinalertApiInterface declares getUserWidgetData with an annotation f_2("api/"), parameters marked t_2("action") and t_2("hash"), and a return type b_2<CoinalertResponse<List<GetWidgetResponseData>>>. Judging by how it is used, these are probably a GET, two query parameters and a call object, but nothing in the names says so. I'm moving the networking layer to real retrofit2 types: PublicCoinalertApi now builds with Retrofit.Builder and returns Call, and PublicCoinalertApiManager uses execute(), isSuccessful and body(). So the interface has to declare retrofit2.Call, GET and Query, or the signatures won't match.

The behaviour stays the same. The path is still "api/", the action default is still "user_widget", and hash is still a required named argument, so getUserWidgetData(hash = hash) keeps working. A test should check that a call with only the hash produces a GET to api/ carrying action=user_widget and the given hash as query parameters. It should also check that the response body is decoded into CoinalertResponse.